When the home screen reloads and the new index response carries fewer banner ads than before, the ad pager misbehaves. Stale pages can linger, or removal can fail. A refresh that arrives after the screen has been closed also still tries to render. The home screen should show exactly the ads from the latest response, and a closed screen should ignore late results.

The pager adapter's destroyItem removes views.get(position) from the container. After showResult swaps in a shorter ad list, that index can point past the new list, or at a different view than the one the pager is discarding. So the old page is not removed, or the lookup throws. The pager already passes the page it instantiated as the object argument. Removing that object directly is correct whatever the current list holds, so I prefer it over bounds-checking the index. Separately, the async task's completion path always calls showResult, even after onDestroy. I'll set a flag in onDestroy and return before showResult, still hiding the loading indicator and dismissing the progress dialog first.

For the test, I load home, fetch a fresh IndexResponse through RestUtil, and trim its ad list to one entry. Then I call showResult, idle, and assert the ad_viewpager adapter count is 1. The fetched response probably holds more than one ad, and that still needs a check. The destroyed-activity guard would need its own test driving the task after destroy.